The view binding for the text-stepper snippet only exposes the stepper, the label and the right-hand label. Code that works with this snippet also needs its title and subtitle text views, and expects to reach the stepper under the plain name `stepper` as well as `circularStepper`. Today those callers cannot get these views from the binding and must look them up by hand or fail to compile. The binding should expose `tvTitle`, `tvSubtitle` and `stepper`, matching the snippet's layout, the same way the other bindings in this package are being extended.

Right now `TextStepperSnippetBinding` holds `rootView`, `circularStepper`, `label` and `labelRight`. Its static bind path looks each one up with `ViewBindings.findChildViewById` and jumps to the `missingId` label if any lookup returns null. That path throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The layout probably has `tv_title` and `tv_subtitle` children that the binding never picks up, so callers have no typed handle on them.

I'll add `tvSubtitle` and `tvTitle` as required `CalvizoTextView` fields. The bind path will resolve `R.id.tv_subtitle` and `R.id.tv_title` in the same null-check style, so a layout without either id fails with the existing missing-id message. For `stepper` I won't do a second lookup. It is the same view as `circularStepper`, so the constructor just assigns the incoming `circularStepper` to it. A separate id would add a lookup, and could fail on a view that already exists. The constructor's doc comment already warns that `label` and `labelRight` share a type and must stay in order. The new pair shares `CalvizoTextView` too, so I'll keep subtitle before title in the parameter list, the assignments and the bind call. Swapping them would still compile but would quietly cross the views.

Anything that calls this constructor directly has to pass the two extra views. The other bindings in this package are being extended in the same way, and their call sites probably need a look as well. A test should inflate the snippet and bind it, then check four things. `tvTitle` and `tvSubtitle` must point at the views with those ids and not be swapped. `stepper` must be the same instance as `circularStepper`. Binding a layout that lacks `tv_title` must throw with that id's name.